In the test aWrongPasswordIsToldOnceAfterTheCarriersPageFailed, the password field is typed into right after tapping login_switch_mode, while the fields are still animating from phone-code mode to password mode. The test should wait until the fields have settled so it behaves reliably.

Right now the test chains type("login_phone_edit"), tap("login_switch_mode") and type("password_edit_text") with nothing in between. Switching to password mode flips the fields over an animation of about 400 ms. If the test types before that finishes, it probably hits password_edit_text while it is still hidden or mid-flip, so the wrong password may not land or next2_button may not respond. The next waitFor on LoginProtolActivity then times out for a reason unrelated to what the test is checking.

I'll add app.waitMillis(500) right after the tap, a bit longer than the 400 ms flip, and note the timing in a comment. That matches how the neighbouring tests deal with settling animations. Waiting on a condition like the field being shown is another option, but a field can count as shown while it is still rotating. The rest of the test, from the carrier page failing to the retry, stays as it is.